The message handler that refreshes the dashboard's purchase icon and the subscription screen's price text reaches straight into each activity's stored binding field and casts it to a layout binding type named after an unrelated item or fragment layout. The activities are moving toward keeping their binding behind a checked accessor, so this direct field access no longer fits. The updates should go through the activities' supported way of getting their view binding, and the binding types should read as belonging to the dashboard and subscription screens. This keeps the code clear, and the screens should keep showing the same icon and text.

Right now `TaskRunnable` handles a dashboard message by casting `obj` to `DashboardActivity`, checking `sessionManager` and `isPurchased()`, and setting `icon.visibility` to GONE or VISIBLE on `dashboardActivity.binding` cast to `ItemActionGridBinding`. The subscription message casts `obj` to `InAppSubscriptionActivity` and, when the application is an `ApplicationClass`, writes the monthly price into `summary`. If a yearly phase is found, it also sets `heading` to "Start Free Trial" and builds the note text. Each of those touches `subscriptionActivity.binding` cast to `FragmentScrollBinding`. The activities are getting a `requireBinding()` accessor, probably because the binding field is becoming nullable or private, so the raw field reads here have to change with them.

I mean to swap every `.binding` read in these branches for `requireBinding()` and keep the casts. I also mean to import the two generated binding classes under aliases, `ActivityDashboardBinding` and `ActivityInAppSubscriptionBinding`. That way the casts say which screen they belong to, without my renaming layouts or touching generated code that other places may rely on. A null-safe call with `?.` on a nullable field is the other obvious route, but it would quietly skip updates and spread null checks through each branch. A single accessor keeps that rule inside the activity. The view changes themselves stay the same: same visibility values, same "Monthly Payment " prefix, same heading text, same "Then " builder.

The risky case is a message that arrives after the activity's views are torn down. If `requireBinding()` throws when the binding is gone, a late message could crash where the old code might have touched stale views. I still need to check how the activities clear their binding and whether pending messages are removed in `onDestroy`. The activities' own changes to expose the accessor belong with this work. A test should send each message to a live activity and assert the icon visibility for both purchase states, plus the summary and heading text, and then cover a message sent after destruction.